The close handler in MraidAdController pulls the two closer-type codes into short-lived locals (tpc, cl) just to compare them once. The names are cryptic and make the close-reporting condition harder to read. Tidy this so the check reads directly, with behaviour unchanged.

Inside the close callback, after possibly calling setState(MraidState.HIDDEN), the code copies ClosableLayout.CloserType.TWO_PART_AD_CLOSE.code and CLOSABLE_LAYOUT_CLOSE.code into locals named tpc and cl. It then calls MraidAdController.super.fireOnAdClosed() when the incoming code matches either one. The locals are used once, and their abbreviated names hide what is being compared. The comment above the check already explains the intent, so referencing the enum constants inline reads better than naming the locals more clearly. The comparison and the comment stay exactly as they are, so which closes reach the listener does not change. This is the same kind of cleanup I'm doing nearby, dropping an unused sdkVersion and a redundant copy of url.

There is no new edge case, since the same two codes are compared with the same equality. A test should check that fireOnAdClosed fires once for a two-part close and for the layout's own close. It should also check that a one-part close does not fire it here and reports only through setState(HIDDEN) where that applies.